The connection confirmation content, which shows the alert icon, the "Нет подтверждения отправки" title, the message and the two action buttons, assumes the wrong types at runtime. It treats its column receiver and the theme's typography as local types instead of the standard Compose column scope and Material 3 typography. It also calls library widgets directly rather than through the project's shared UI helpers, which sibling screens are moving to. The content should render reliably with the real scope and typography and use the title-medium style. Its layout, texts and button wiring must stay as they are.

ConfirmationContent is a three-argument composable body with two kinds. Kind 0 is a lazy-list item. It calls InternetConnectionScreenKt.contentCard with a composable lambda that builds a fresh kind 1 instance from the same state and actions, under the fixed key 2117668341. Any other kind casts its first argument to ColumnContentScope. It then draws a 40-size alert icon tinted with the accent colour from AnimationKeys.colors, and a semibold title. The title style is read by casting the ThemeKeys.typography local to ConnectionState2 and taking its titleStyle. After that come the message, with null shown as an empty string, and two full-width buttons: primaryAction with primaryLabel, and secondaryAction with Icons.secondaryLabel.

The casts are the weak point. The receiver handed to a column's content is a ColumnScope, and the typography local probably holds a Material 3 Typography. Casting those to ColumnContentScope and ConnectionState2 could throw the moment the content runs, unless those types happen to be the runtime classes. The sibling lambdas have the same pattern with VectorTransform where a RowScope arrives, and they are being moved to RowScope. So I cast to ColumnScope and to Typography and take getTitleMedium() as the title style. The null check through getClass() on the receiver stays, so a null receiver still fails before anything is emitted.

In the same pass I route the widget calls through the project's helpers, as the other screens now do. Text goes through TextComponent.text, sizing through DimensionHelper, the icon through IconTextButton.icon, and the two buttons through Icons.primaryButton and Icons.secondaryButton. The card's lambda goes through MenuHelper.composableLambda instead of rememberComposableLambda. I could keep the direct library calls and fix only the casts. But then this file would be the one place that bypasses the shared helpers, and a later styling change would miss it. I keep every argument list, default mask and changed-flag value as it is: 432 for the icon, 1572870 and 131006 for the title, 262142 for the message, 805306416 and 508 for the buttons. That way the helpers see exactly what the old calls saw.

Two details need care. First, the old lambda call passed tracking true and flags 54 explicitly. The helper takes only the key, the body and the composer, so I still need to check that it remembers the lambda under the same key with equivalent flags. If it doesn't, every recomposition would look like a new lambda and the card would recompose needlessly. Second, the title's weight slot held FontWeight.SemiBold and now gets TextColors.emphasis. I need to confirm that this value is the same semibold weight and not a colour. The flags passed with it are unchanged, so the slot is still treated as supplied.

Elsewhere, the old FontWeight and ComposableLambdaKt imports go. ColumnScope, LazyItemScope, Typography and TypographyKt come in, and kind 0's receiver probably wants LazyItemScope as well. The other lambda classes get the same treatment, including RowScope receivers and the shared empty marker in ComposeDefaults. Still to check: the remaining users of ColumnContentScope and ConnectionState2, which may become unused, and whether contentCard accepts what the helper returns.

A test should render kind 1 and check that the title uses the theme's titleMedium, that a null message still produces an empty text node, and that the first full-width button fires primaryAction and the second fires secondaryAction. A second test should render kind 0 and confirm that the card contains the same content. A third should recompose with unchanged inputs and check that the skip path runs skipToGroupEnd without rebuilding the card's lambda.